The suggestion loader still calls the query builder through its old fluent API: record mapping via withRecord, single results via first().orNull(), and list results via get(). The rest of the data layer now uses the Rx-style names. The loader needs to move to the same terminal and mapping calls, so it keeps compiling and behaves like the other loaders.

The loader makes two queries. The first takes the suggestion row whose idColumn equals mediaId, maps it to a DownloadItem, builds a collection from it, and returns the first result or null. The second fetches media items whose ID is in the chunk ids and whose FLAGS have neither of the bits in 3 set, decodes each one, and collects them into a list with get(). The query builder's API is being renamed across the project, and the other loaders and sync tasks are being moved over with it. withRecord becomes select, single-element terminals become y().blockingGet(), and toList().get() becomes toList().blockingGet(). This file has to follow or it will not compile.

I am mirroring the pattern used elsewhere, for example the localThumbnailIdReference lookup, rather than adding a local wrapper. The main edge case is the missing row. The old code returned null through orNull(). The new y().blockingGet() is presumably meant to give null on an empty result too, since the sync task still checks for null after the same call, but I should confirm it does not throw. A test should pin down both cases: an unknown mediaId returns null, and a known one returns a collection holding only the unflagged chunk items.